When the chapter list response is parsed, the local names are swapped. The "cId" value sits in a variable called cName and the reverse, and a comment is needed to explain it. The code should read plainly, with parsed chapters behaving exactly as they do now.

Today the parser reads "cId" into a local named cName and "cName" into one named cId. It then calls setChapId(cName) and setChapName(cId), so the values land in the right fields. Only the names are backwards, and a comment has to warn readers of this. The wrapper object is also called oo, which says nothing. The fix is to give each local the name of the field it reads and pass it to the matching setter. I will also rename oo to data. I am choosing the rename over keeping the comment, because the comment only explains the confusion without removing it.

Behaviour must not change. The ID and name that reach ChapterModel stay the same, and so do cLink, cDesc and the status check. I am making the same kind of rename in the current-affairs adapter, where a variable called image holds the description. A test should parse a sample response and check that getChapId returns the "cId" value and the chapter name returns the "cName" value, so that the pairing cannot be flipped again.